In TrackCabActivity, getOrderStatus keeps its result in a local variable named pickupReason. That name is misleading. The method does not return a pickup reason. It returns a display status for the order leg, and after pickup that status describes the destination leg ("At Destination", "Completed", and so on). Anyone reading or changing this code is likely to think it only deals with pickup. Please give the local a name that says what it holds. The returned strings and the branching must stay exactly as they are.

getOrderStatus maps an order-leg status string to a label for the screen. It branches on isPickupCompleted, then compares orderLegStatus case-insensitively against values like "Open", "accepted", "onsite", "on site", "loaded", "complete", "completed", "no load" and "cancel". The default result is "Not Available". If an exception is caught, it logs through Logger.v and returns an empty string. The problem is only the local called pickupReason. Half of its values belong to the post-pickup branch, and none of them is a reason. They are all status texts.

I'll rename the variable to statusText, the plainest description of what gets returned. It is a pure rename inside this one method. Every assignment, the catch block and the return must use the new name, and each literal must stay as it is. That includes the asymmetries: "loaded" only maps to "Enroute to destination" in the pre-pickup branch, and "complete"/"completed" read as "Enroute to destination" before pickup but "Completed" after. Those look odd, but changing them would alter behaviour, and that is not the task. I could also restructure the method, for example with a switch on a lowercased status, but that would widen the change and make review harder for no real gain.

The variable is local, so no callers or other files are affected. A quick test should fix the mapping in place: each known status in both isPickupCompleted states, an unknown status returning "Not Available", and the exception path returning an empty string. A null orderLegStatus probably lands in that last case. With those checks, the rename can be confirmed to leave behaviour unchanged.